On the person page, both login prompts clear the cached user and open the login screen, but the page does not record which user it was showing. After logging in and coming back, it cannot tell which user's record to restore or refresh, so the return lands on the wrong state. The page should reliably come back to the same user.

Two paths in KingPanPersonActivity send the user to login. One is the direct login entry. The other is onRemindLoginConfirmed, which dismisses the dialog first. Both call KingPanCache.clearCachedUser(userId) and then Navigator.startActivityWithReturnKey with LoginActivity and the "Person_Record" key. Clearing the cache keeps stale data off the page. It also drops the only record of whose page this was, so the code that handles the login return probably has nothing to rebuild from. I can pass the id through the return key or intent extras instead. Noting it in KingPanCache with setPendingUserId keeps it beside the cache that was just cleared, and the return handler can read it there.

Both paths need the call, in the same place: after the clear and before navigation, so the clear cannot wipe it. The consumer that reads and resets the pending id still needs a look. It should clear the id once used, so a later login that is unrelated does not reopen this user. A test should enter login from each path, complete it, and check that the page reloads for the same userId.